The satellite ephemeris and properties sections build their tables through helper calls whose names do not say what they do. The collection factory probably also configures scrolling on the table, yet its name mentions only creating a collection. A generic add is used for table fields, and a plain-text adder is used where the string is probably handled as markup. A generic data setter is used where the table is really being set up. The names should match the behaviour, so anyone reading a table-building section can see which call does what, while row order and appearance stay exactly as they are.

Today createView builds a new TableView on every call and stores it in the table field. It gets a SpannableStringCollection from StringBuilderUtils.createSpannableCollection(this.table, false, context, true) and calls add once for each row, from RAGeo through PhaseAngle. It then appends Magnitude through EventTableHelpers.appendField and adds the EmptyString resource to the returned second collection with addText. Next it sets gravity to START, vertical padding to 1 and auto colour on. It passes both collections to setData and wraps the table in an EphemerisInformationSectionView titled Ephemeris. Nothing is broken. The problem is that the names mislead.

The factory takes the table and a boolean flag as its first two arguments, which suggests it also configures the table's scrolling. Its name hides that. The add method on the collection takes a PhysicalDataTableField, so a generic name gives no hint that it adds a field row. addText takes a string that is probably treated as HTML. setData is named like a plain setter, but it probably lays out the whole table. I am renaming these to setScrollAndCreateCollection, addField, addHtml and setupTable. I am not adding wrappers or keeping the old names as aliases, because two names for one operation would leave the confusion in place.

This is a shared-API rename, so the other section builders must change together. That means the adapter-view ephemeris builder, which only builds its table when the field is null, and both properties builders, which add Name through LaunchVehicle and append Comments. Any other caller of these four methods in the project still needs a look, or the build will fail. I keep the argument lists, the row order, the appendField step and the gravity, padding and auto-colour calls exactly as they are. The comments that describe row order still hold.

A test should pin down that the rows come out in the same order after the rename. For ephemeris, that is the ten fields followed by Magnitude. The test should also check that the empty trailing entry still renders as empty through the HTML path. I still need to confirm that addHtml does not change how an empty string is handled compared with the old text adder.